The orders list has no per-order card yet. Each order should appear as a row with its number, a coloured tag naming its current status, and its total, so that users can tell at a glance where every order stands.

The helper object s_2 currently offers B, which finds the activity of a context, d, which lays out the orders tabs, and P, a stringResource read in the caller's composer, plus x for node ancestry. The new order card in c_2 (kind 10) takes a StatusTag as one of its captures, so whoever builds that card needs a way to turn an order's integer status into that tag. common.getStatusTag(context, status) already does this. I'll add a thin static wrapper H(context, status) next to the other screen helpers. That way the orders screen calls it through the same object it already uses for B, d and P, and does not reach into common directly. Keeping the mapping in one place also stops colours and labels from drifting between screens.

The kdoc on s_2 needs H listed. The card's caller, probably where d builds the list, must obtain the tag through H and pass it into c_2's third capture slot. Unknown status codes are common.getStatusTag's concern and still need a look. A test should check that H returns exactly what common.getStatusTag returns for a given context and code.